The Robolectric test classes label their sections with short job codes such as J5, J37, J36, J22 and J23. These codes appear in class Javadocs and in the divider comments between groups of tests. They mean nothing to anyone reading the code without an outside list to look them up in. The comments should describe the areas under test in plain words (announcement and prompts, share, subscription, winner tab, news) so the tests explain themselves.

In MiscJobsTest the class Javadoc and the dashed divider comments tag each group with an identifier: J5 for announcement and prompts, J37 for share, J36 for subscription, and J22 and J23 for the winner tab and game news. The words next to each code already say what the group covers, so the code adds nothing a reader can use. It only points to some numbering outside the source, which probably drifts or never existed for most readers. The same pattern shows up in the navigation/themes/leaderboard test class and in the profile tab test class, so I'm cleaning up all of them together.

The simplest fix is to drop the codes and keep the descriptive words. I'll use "Announcement and prompts, share, subscription, winner tab, game news." for the Javadoc and bare labels like "share" for the dividers. I considered rewording more heavily or splitting the class by area. That would churn far more than the problem calls for, and the existing groupings are fine. I'm leaving the dashed divider style in place so the visual sectioning stays the same.

This touches comments only. Test method names, annotations such as @LooperMode(PAUSED) and @GraphicsMode(NATIVE), and the test bodies stay untouched, so behaviour can't change. The one thing to check is that no other test files or docs in the project still use J-codes. A quick search for the pattern is worth doing before I finish. No new test is needed. The existing suite just has to still compile and pass as it did.